When a page fails to load, the hooked web view client always opens the fixed ErrorActivity. Projects that register their own subclass or replacement for that error screen never see it. The error flow should open whichever error activity the project has configured.

Right now the failure handler in HookWebViewClient stores the failing URL on the activity, builds an Intent, and sets its class directly to ErrorActivity.class. It then passes the asset path of the error page and calls startActivityForResult with request code 100. Because the class is hard-coded, the error screen cannot be swapped. The widget library already has a class-resolution helper, WidgetGenerated_ClassUtils.get, so I route the class through it. With no override registered it should probably hand back ErrorActivity itself, so current behaviour stays the same.

I only change which class the Intent targets. The url extra and the request code 100 stay as they are, so any replacement activity still gets the same input and result contract. I still need to check that the helper's mapping is filled in before the first load failure can happen, and that any resolved class is declared in the manifest.

A test should check two things. With no mapping, the Intent targets ErrorActivity. With a registered subclass, it targets that subclass and still carries the error.html url extra.